The login state on TabMeManager is now read as a property instead of through a getter method. NewsListFragment still calls the old method in several places, so it no longer builds against the updated manager. The fragment should read the login state in the same form as the rest of the app while behaving exactly as before. That covers the login tip bar, the loading of tab 0, the refresh of the ranked list, the login popup and the login callback.

NewsListFragment asks TabMeManager whether the user is logged in from six places. onResume hides the login tip bar on tab 0 once a login is seen. setupUI shows or hides that bar. Initial loading for type "all" on tab 0 is skipped while logged out. The refresh path resets and refetches the ranked list when tabIndex > 0 or the user is logged in, and the manager reports the ranked list is stale. Every one of these calls isLogin() as a method. The manager now exposes isLogin as a property, so these call sites no longer compile.

The fix is purely mechanical. I drop the call parentheses and keep every condition, negation and operand order exactly as it is. In particular, the `tabIndex > 0 || isLogin` check on refresh and the loginTask check in loginCallBack must not change. I won't add a local cache of the login state. These checks deliberately read it fresh at each point, because onResume and loginCallBack rely on noticing a login that happened while the fragment was in the background.

Other callers need the same update: the people list adapter, fragment and manager, BasePostActivity, TabMeFragment, the detail activities and MyCounter. Related getters on PopYardManager, such as the language and the selected bottom tab, probably move to properties too, so I should look for any remaining getLanguage() or setter calls here. The build is the main check. A test for this fragment should pin that the tip bar is visible on tab 0 when logged out, hidden after a login callback tagged "NewsFeed", and that the tag is cleared afterwards.